The guard helper that our classes call for class checks and string lookups has unreadable names: the class is `hhB13Gpp` and its methods are `XszzW8Qn` and `IbBtGYp4`. They appear in every static initializer and in nearly every log line, URL, key and comparison, so files like the banner web view client are hard to read and review. The code is also inconsistent: some files already refer to `NativeHelper` but still use the old method names. I want one clear naming everywhere, with `NativeHelper.verifyClass` and `NativeHelper.getString`, and no change in behaviour.

In MIBannerWebViewClient, the static initializer passes the class to `hhB13Gpp.XszzW8Qn`. Every string the class uses comes from `hhB13Gpp.IbBtGYp4(int)`. That covers the scheme check in URL handling, the JSON keys read from the host, the deep link type comparisons, the web view URL keys in `webTrendClickBannerTracking`, and the log messages in `onPageStarted`, `onPageFinished` and `clear`. The logic itself reads fine. It is the names that make each line opaque. MIBannerManager and MIFundDetailFragment have the same pattern. DownloadFile already imports the helper as `NativeHelper` but still calls `XszzW8Qn` and `IbBtGYp4`, so the codebase is half-renamed.

What I want is a pure rename. The class becomes `NativeHelper`, the per-class call becomes `verifyClass`, and the lookup becomes `getString`. Every integer argument stays exactly as it is. The ids in this file, 17594 through 17622, are used out of numeric order. For example, the section-link branch compares against 17617, and the detail-page branch compares against 17614. That ordering has to survive untouched, because swapping any id would silently reroute a banner click or fire the wrong Tealium event.

The code suggests two other ways to do this. I could replace the lookups with inline literals, but that changes where the strings come from and is a much larger, riskier change than anyone asked for. I could also add a small local wrapper in each class that delegates to the old names. That would add indirection in dozens of files and leave the unclear names in place underneath. Renaming at the source and updating call sites mechanically keeps the meaning obvious and the behaviour identical.

Some behaviour must stay the same and is easy to disturb while editing lines this long. Tracking still fires before the host is parsed as JSON, so a malformed link is still counted. The log line still reads two keys with `getString` on the JSONObject, so a missing key still skips navigation. I also need to keep the JSONObject's `getString` and the helper's new `getString` apart. They now share a name, and lines like `deepLinkKey.getString(NativeHelper.getString(17619))` must keep the outer call on `deepLinkKey`. Unknown deep link types still do nothing, and the section link still only acts from MIMainActivity or MIDetailActivity.

Beyond this file, every importer of `app.guard.hhB13Gpp` needs the new import and call names, and so does the helper class itself. DownloadFile only needs its method calls updated. If the helper's methods are bound to native code by name, renaming the Java methods probably also requires matching changes on the native side or in any registration table. That still needs a look before I rely on the rename being purely mechanical. Any keep rules or build configuration that list the old names likely need the same update.

For testing, the first check is that the project compiles and that a search finds no remaining references to `hhB13Gpp`, `XszzW8Qn` or `IbBtGYp4`. Beyond that, a test should pin down that `getString` returns the same value for a handful of ids used here before and after the rename. It should also cover banner behaviour: each web view URL key still produces its tracking event, and a well-formed deep link of each type still reaches the same destination. The fund detail history requests should still build the same URLs from their format ids.